Message has two accessors that return the same category: getCategory and a redundant getCategory_2, which only delegates to getCategory. The duplicate is confusing and should go, and the message service security checks should use the normal category accessor.

Message exposes getCategory_2, which just returns getCategory(). Its name is unclear and it adds nothing. In MessageServiceSecurity, two places call it when a message has no owner, that is, a system message. One is the access check that picks SYSTEM_MESSAGES_MANAGE or SYSTEM_MESSAGES_VIEW depending on the manage flag. The other is isAccessible, which uses SYSTEM_MESSAGES_VIEW. In both, the category is passed to permission(...).value(...) before granted() is evaluated.

Since the accessor only delegates, I can switch these calls to getCategory() and delete getCategory_2 from Message. Permission results stay exactly the same. Owned messages keep going through permission(owner).my(Permission.MY_MESSAGES_VIEW) and are not affected. Keeping the alias as a deprecated method would buy nothing, because it has no distinct behavior. I still need to search the project for any other callers of getCategory_2, or deleting it will break the build. A test should check that a user holding view or manage permission for a given message category gets access to system messages of that category and is denied for other categories, the same as before.